Tapping an option in the editor's brush panel (brush, eraser, adjust, move, colour, colour picker) goes through a click handler that still expects an older panel with its own doodle view, popup host and inflatable adjust panel. The actual brush options component is shaped differently, so this path no longer matches the other brush handlers. The handler should drive the real component: set the brush mode and colour, keep the option list's selection in step, open or close the size control, and show the two‑finger‑move tip only once, as the sibling handlers already do.

In the default branch of MultiTypeHandler's click handling, the item is cast to EnumOptionItem and the delegate to BrushPanel. Everything then goes through brushPanel.doodleView. Every option first clears autoPickColor. BRUSH and ERASER set the brush mode, and MOVE and ADJUST set local flags. COLOR pulls an OptionsPopup out of popupHost, clears its selection, reselects position 0, forces NORMAL_BRUSH and opens the colour picker. COLOR_PICKER shows a hint through FileHelper.showHint and turns autoPickColor back on. At the end, ADJUST toggles an AdjustPanel: it inflates the panel and makes it visible if it is missing or hidden, and hides it otherwise. Every other option hides it. Finally, move mode is set from the flag and renderChanges is called.

The problem is that the brush panel the delegate really holds is a BrushOptionsComponentView. The neighbouring handlers, ActionCallbackAdapter and MultiTypeDelegate, are being moved onto that type in the same pass. Its drawing state is brushState rather than doodleView. Its option list is a FastAdapter field, adapter. Its size control sits behind presenter, not an AdjustPanel. So this handler has to use the same members, or it stays out of step with the rest of the brush code.

I want to keep the control flow the same and only change the receivers. autoPickColor is still cleared first, and the moveMode and adjust flags are kept. setMoveMode and renderChanges still run on every path. For COLOR, I replace the popup lookup with the adapter, keeping the null check: call deselect(), then select(0, false), so the list shows the brush entry that matches the NORMAL_BRUSH mode forced just after. I keep the colour picker call through ServiceLocator.showColorPicker with BrushColorListener, passing the component. For the hint I use TipDialogs.showOnce with the same message, icon, size 32 and the "finger_move_key" key, matching ActionCallbackAdapter. That also means the tip honours the preference and won't show again once seen. I considered porting the inflate/visibility toggle onto some view inside the component. But the presenter already owns the size slider, so ADJUST calls presenter.showSizeDialog() and every other option calls presenter.release(). That keeps the rule that only ADJUST leaves the slider open.

There is one behaviour point I need to check. The old code closed the adjust panel when ADJUST was tapped while it was already visible. Now a repeat tap just calls showSizeDialog again, so whether that closes, reopens or does nothing depends on the presenter, and I still need to look at it. The adapter can be null before the list is bound, so the guard matters. Casting brushPanel.context to PESEditActivity still sits inside the try block, so a wrong host is logged, not thrown.

Beyond this file, FastAdapter needs an import here. The sibling handlers should agree on the member names, and BrushColorListener must accept the component type. I should also check that showSizeDialog and release exist on the presenter and can be called repeatedly.

A test should drive each BrushOptions value through the handler with a stub component and check the following:
- autoPickColor ends true only for COLOR_PICKER.
- The mode is ERASE for ERASER and NORMAL_BRUSH for BRUSH and COLOR.
- Move mode is true only for MOVE.
- renderChanges runs every time.
- COLOR deselects the adapter and selects position 0 without firing events.
- ADJUST calls showSizeDialog and every other option calls release.
- The tip appears on the first COLOR_PICKER tap and not on the second.